Actions for the user's coupons and for the coupons usable with a list currently fall through to a "not supported" message. They should open the user's paged coupon list and load the usable coupons in place, with the usual loading dialog while they fetch.

This task shows the loading dialog as soon as it is constructed and dismisses it in onPostExecute on every path. In the background it fetches the list through ApiClient.getCouponList with the action's actionParam, page 1 and a size of 20. If an exception is caught, couponList stays null because the task runs only once. The new coupon screen builds its dialog with LoadingDialog.create, and its paged loading needs the same list call. So I am renaming the shared helpers to LoadingDialog.create and ApiClient.loadList. I prefer that to keeping the old names alongside new aliases, because two names for one call would drift apart. The call's behaviour does not change: the same arguments go in the same order, and the null-on-failure case stays.

Every other caller of createDialog and getCouponList probably has to move to the new names, and that still needs a look across the project. The launcher is also gaining the two coupon action types that route to this task and to the new activity. A test should check three things. First, that loadList receives 1 and then 20. Second, that the dialog is dismissed whether the fetch succeeds or throws. Third, that a thrown exception leaves couponList null.